The live-streaming request classes are written against an HTTP client API with opaque names: an import from b.b.a.b, a b_2 URL hook, and params.a(...). That makes them hard to read and maintain. Move the tip-log request onto the readable client API so it still hits the same endpoint with the same room_id parameter.

Today LiveDashangLogRequest overrides initUrl(b_2 urlParam) to set the URL "live/dashang_log". Its addParams adds room_id through params.a. Those opaque names come from the client library that BaseRequest is built on. That library is switching to a readable API with RequestContext in net.http.client.request, a configure hook in place of initUrl, and put on the params object. Every request subclass has to follow together, or its @Override annotations stop compiling. So I update this class in step with its siblings, such as LiveDetailRequest and LiveDashangRequest. BaseRequest itself probably needs the matching abstract signature, and that still needs a look.

Behaviour must not change. The URL string and the "room_id" key, which is the server's field name, stay exactly as they are. roomId can still be null if its setter was never called, and I am not adding a check for it in this change. I also keep the urlParam name as it is. A test should confirm the request still resolves to live/dashang_log and sends room_id with the value that was set.